The fragment lifecycle callback in the crop player UI still extends the unclearly named n_2.b_2 type and takes an n_2 manager. It should build against the standard androidx FragmentManager lifecycle callback API, like the other callback classes, so the code reads and compiles consistently.

FragmentCallbacks subclasses n_2.b_2 and overrides d(n_2, Fragment). When d fires, it re-applies the presenter's last choice, calling presenter.play() if presenter.playing is set and otherwise taking the pause branch, so the player and the button agree again. The problem is only the types. Sibling callbacks across the project are moving to androidx.fragment.app.FragmentManager and FragmentManager.FragmentLifecycleCallbacks. If this one stays on n_2, the code is split across two type names for the same role.

I'll swap the import for androidx.fragment.app.FragmentManager, extend FragmentManager.FragmentLifecycleCallbacks, and change d's first parameter to FragmentManager. The body stays as it is. I keep the method name d, because the other callbacks still override c, d, g and b under those names, and renaming it here would break the @Override. Whatever registers this callback probably passes it to a fragment manager, and that call site still needs a check that it accepts the new type. There is no behaviour to test beyond compiling; a test could pin down that d plays when playing is true and pauses otherwise.